The detail adapters for assignments, diaries and announcements carry misspelled identifiers that make the download code harder to read and search. Examples are `downlaodAsynck` for the download task, `conexion` and `conection` for the URL connection, `lenghtOfFile` for the content length, and `mAssinId` for the assignment id. Anyone grepping for "download", "connection" or "length" misses these spots, and the names look careless in review. The identifiers should be spelled correctly and consistently across the three adapters, with no change in how downloads, progress or the UI behave.

In the assignment adapter, a click with an active, available and connected network creates a fresh `DownloadFileAsync`, stores it in the package-private field `downlaodAsynck`, and executes it with the file path. Inside the task's background work, a `URLConnection` named `conexion` is opened and connected. Its content length goes into `lenghtOfFile`, and that value is the divisor for the progress percentage in the read loop. The diary adapter has the same shape with `conection`, and the announcement adapter has the same `downlaodAsynck` field. The assignment adapter also has a private `mAssinId`.

Nothing is broken at runtime. The need is readability and searchability: these are plain typos, and they repeat across sibling classes. I will do a pure rename: `downloadAsync`, `connection`, `lengthOfFile` and `mAssignmentId`. I am choosing names that are consistent across all three adapters rather than fixing each file on its own terms. That way the parallel download code reads the same everywhere. I will not restructure the duplicated download logic into a shared helper. That would be a larger change with behavioural risk, and it does not belong in a spelling cleanup. Comment text such as "tipical" is not an identifier, so I will leave it alone here.

The main risk is a missed reference. The local variables `conexion`, `conection` and `lenghtOfFile` live inside `doInBackground`, so every use sits in that method, and the compiler will catch any I miss. `mAssinId` is private, so every use is in the assignment adapter. Any reads or writes beyond its declaration probably exist and must be renamed too. The field `downlaodAsynck` has default package visibility in all three adapters, so another class in the same package could in principle reference it, for example to cancel a running download. I still need to search the package for the old name before committing. A reflective or string-based reference would not fail at compile time, so the search should cover plain text, not just symbols.

Beyond the three adapters, I should check whether the same misspellings appear in other download code in the project and fix them in the same pass for consistency. The rename does not touch the network check, the storage directory, the file naming around `heading` and `extension`, or the progress arithmetic. Only the names change.

For verification, the build compiling cleanly is the main guard. A text search for `downlaodAsynck`, `conexion`, `conection`, `lenghtOfFile` and `mAssinId` should return nothing afterwards. Any existing tests around these adapters should pass unchanged. A manual run that downloads one attachment each from an assignment, a diary entry and an announcement should confirm that progress still updates and the file lands in the same folder as before.